Event handling code compares against bare numeric ids for event states and event properties: 269002 for completed, 269003 for canceled, and 276002 when a new event is created. Nobody can tell what these numbers mean without looking them up, and a typo would go unnoticed. I want these checks to use the project's named attribute values so the intent is readable, with behaviour exactly as it is now.

Today, creating a new event passes 276002 straight into the `Event` constructor. The status list offered to someone who isn't the author drops -1, 269002 and 269003. The photo-required check fires only when the previous status isn't 269002 and the current one is. Nothing stops someone from mistyping one of these numbers, and no reader sees which state is meant. I'll refer to them through `Attributes.Value`: `ATTRV_EVENT_STATE_COMPLETED`, `ATTRV_EVENT_STATE_CANCELED`, and `ATTR_EVENT_IMPORTANCE_MEDIUM` for the creation value. This file already uses `Attributes.ID`, so probably no import is needed here. The same cleanup belongs in `EventStatus`, `Event`, `EventResponsible`, the message classes and the recognition merge queries, so the numbers disappear consistently.

Each constant has to be a static final int with exactly the old value. Otherwise the comparisons silently change meaning, and the `switch` in `Event` won't compile without compile-time constants. The creation comment calls 276002 a "type", while the constant name suggests medium importance. That mismatch is unclear and worth a look before choosing the name. The -1 sentinel stays literal. Tests should confirm three things: a newly created event carries the same id as before, non-authors still don't see completed or canceled in the status list, and the photo requirement still triggers only on a transition into completed.